Percent-encoding of characters below 16 comes out with only one hex digit: tab becomes "%9" instead of "%09". That output is malformed and decoders misread it. Every escaped character below 256 should be written as '%' followed by exactly two lowercase hex digits.

The loop over codes 0 to 255 builds a map from each Character to its escape. It leaves digits, letters and newline alone and maps every other code to "%" plus Integer.toHexString(i). toHexString does no padding, so the codes 0 through 15, apart from newline, get a single hex digit. The comment even notes this for tab. A decoder that reads two digits after '%' would then swallow the next character. For codes 16 to 255 toHexString already returns two digits, so only the values below 16 need a leading zero.

I am choosing a conditional prefix, "%0" when i < 16 and "%" otherwise. A general formatting call would also work, but the prefix change is smallest and keeps the lowercase hex that the entries of 16 and above already produce. Newline stays unescaped because the keep-condition does not change, and codes of 256 and above still pass through. I also need to correct the comment. A test should check that tab maps to "%09", that code 0 maps to "%00", that 15 maps to "%0f", that space still maps to "%20", and that 255 maps to "%ff". Any code that decodes these strings, or that depends on the old single-digit output, probably needs a look as well.